Cancelling a newspaper archive download has no effect. The request and the file write keep going, and the issue can still end up stored as downloaded. A cancelled download should stop, and the issue should stay not downloaded and offer "load" again.

In `NetworkNewspaperRepository.downloadArchivedNewspaper`, the body runs under `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)`. That context carries the brand-new Job of a throwaway scope, and `withContext` takes the Job from the context it is given. So the block runs under that unrelated Job instead of the caller's. Cancelling the caller never reaches the read of the body or the file write. Switching to plain `withContext(Dispatchers.IO)` keeps the IO dispatcher but stays a child of the caller's job, so cancellation stops the download here. The `CoroutineScope` import then goes unused.

This only helps if someone actually cancels the caller. The use case launches the work in its own IO scope, so it also has to keep that `async` Deferred in `activeDownloads` for `cancelDownload` to cancel. A test should make the server hold the archive back and cancel once progress passes 3%. It should then check that the cell still shows "load", and that reopening the releases screen still offers the issue rather than a stored file.